Several activities pass a bare 8 as the second argument when building ad requests for the top and bottom ad views. A reader cannot tell that this number means the view is hidden as gone. The calls should state that meaning clearly, and behaviour must not change.

In Activitybabiesear, when paymentChecked is true, topAdView and bottomAdView each get a builder from AppUtils.newAdRequestBuilder(view, 8). The builder is wrapped in a c.c.b.a.a.e request, passed to the view's a method, and followed by an ad listener. The value 8 is Android's View.GONE. That second parameter is probably the visibility the helper applies to the view in some case, such as a failed load, but I still need to check the body of newAdRequestBuilder to be sure. As a raw literal the intent is hidden, and a reader could mistake it for a count or a flag.

I am replacing 8 with View.GONE, which has the same value, so runtime behaviour is identical. I am not adding a local constant, because the framework constant already says what is meant. The same literal shows up in many other activities, including ActivitySymptomsAcidReflux, causes, SixActivity, NineActivity, prevention and pnemonia7. I want to change all of them together so the call sites stay consistent. Each file needs android.view.View imported, and I still need to check that. No test changes are needed beyond confirming that the project compiles.